The tournament panel controller no longer matches the rest of the download and event code. It still builds avatar requests with the old request payload type and reads event types through the old macro-type accessor, while other classes already use HttpBundle and getMacroType2. The controller should use the same request type and accessor, so the project builds and tournament avatars keep loading through the shared block manager.

At the moment queueMissingDownloads walks the players, skips the local account and any URL that imageCache already holds, and gathers a RequestPayload for each missing image. It then hands them to blockManager.start as an array. onEvent switches on event.getMacroType() and handles case 8 as a DownloadEvent. Other classes already rely on HttpBundle (LanguageManager builds its text task with it) and on getMacroType2 (AvatarGridAdapter's onEvent switches on it). The same renaming is spreading through PopupDialog and GameActivity, so this controller is left pointing at names that are on their way out. The fix is purely nominal. I swap the list's element type, the constructor and the toArray target to HttpBundle, and I switch on getMacroType2. I keep everything else as it is: the constructor arguments, the SaveMode choice based on StringUtils.isNotHttpUrl, BitmapLoader2 as the loader, the empty-list check that returns false, and case 8 as the download branch.

I still need to check a few things. Does blockManager.start accept an HttpBundle array? Does the DownloadEvent the handler casts to carry HttpBundle requests, so any cast later in the case-8 branch lines up? Are there other uses of RequestPayload in this file that need the same change? A test should pin down that missing non-local avatars get queued and return true, that an empty or fully cached list returns false, and that a macro type 8 event still reaches the download handling.